The generated repository object classes depend on a general string-tools class only to quote the current user name into their insert SQL. We want to drop that dependency from these classes while keeping the generated SQL unchanged, so the module no longer needs that helper class.

Today each generated class builds its insert statement with a StringBuffer or plain string concatenation. It mixes decoded fragments with the technology's getDateFct() and, twice, SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()). This class has the same pattern, and as far as I can tell SnpsStringTools is used only for that call, so its import exists just for it. I want one owner of the quoting logic inside the generated layer, and GeneratedSnpUserProf is a natural home because it deals with users. That means GeneratedSnpUserProf.quoteSqlLiteral has to exist as a static method whose output matches the old helper exactly, including how it handles embedded quotes and a null user name. I still need to check what the old helper does in those cases.

Every caller changes the same way: the import goes away and both call sites point at the new method. This class and most of the others presumably share a package with GeneratedSnpUserProf and need no import. SnpDriver sits elsewhere and has to import it explicitly. Other callers of SnpsStringTools probably exist too, so I'll search for the rest. A test should compare the old and new quoting for plain names, names containing a single quote, and an empty name.